When a target value is set to something like 95.1 kg and the target dialog is opened again, the pickers do not show 95.1. The stored float sits just below the decimal, and the dialog cuts off digits instead of rounding, so it shows 95.0. Pounds and stones have the same problem. The dialog should show the value the user entered and saw on screen, so that reopening it and confirming does not quietly lower the target.

Today setConvertValue in PurposeValueDialog splits the value with value % 1. It then casts integralPart and fractionalPart*10 to int. For a float like 95.1, the stored bits are about 95.0999, so fractionalPart*10 comes out as 0.999… and truncates to 0. The stones branch does the same thing with Math.floor(value/14), and the leftover pounds are cast to int. That is why the doc comment openly says digits are "cut off, not rounded".

The fix is to round once, at the precision the pickers display, and then split an integer. For kilograms, pounds, and non-weight targets that means Math.round(value*10), with whole = tenths/10 and fraction = tenths%10. For stones it means Math.round(value) in pounds, split as /14 and %14. Rounding before splitting keeps the carry case consistent. For example, 95.96 becomes 960 tenths and shows as 96.0, not 95.10. Rounding each part separately could give a fraction of 10. The pounds branch still overwrites value with the converted number. I leave that alone here, and the comment about it stays accurate.

The existing test in PlotAndTargetTest uses 95.5, which is exact in binary, so it never shows the bug. I'll switch it to 95.1 so the stored value, the label, and the plot line all check a non-exact float. Then I'll reopen the dialog and assert the pickers read 95 and 1, and dismiss it with the negative button so the target stays put. The plot assertions and the 1.2× range top then follow 95.1. Updating the doc comment to describe rounding goes with this.